The restart wrapper for the apiary statistics and treatments screens still calls the old section entry points in ApiaryScreens. When the composer restarts one of these screens, it should re-run the matching current screen with the same captured arguments, so recomposition keeps working after the screen renames.

Today, when the composer restarts this group, ContentWrapper.d sets the lowest bit on the stored changed value and passes it through V.d_2.W. Kind 0 then calls ApiaryScreens.SummarySection. Every other kind calls ApiaryScreens.DetailsSection. Both get the same source, data, onClick, composer and flags, and return q3.m_2.a. The screen entry points in ApiaryScreens are moving to names such as ShowStatisticsScreen and ShowTreatmentsScreen, and related restart classes already target those Show* names. So this wrapper has to follow, or it points at the wrong or missing functions.

The fix only retargets the calls: kind 0 goes to ShowStatisticsScreen and the default goes to ShowTreatmentsScreen. The flag computation, the argument order and the return value stay the same, so the change to restart behaviour stays small. I still need to check that the new functions take the same parameter types in the same order as the old ones. I also need to check that any other callers of SummarySection and DetailsSection are updated. A test should restart with kind 0 and with some other kind. It should assert that the right screen runs with the captured arguments and with flags equal to V.d_2.W(changed | 1).